Several shared static fields in the keyboard's global state class have names that do not match what they hold, which makes the keyboard view, the starting activity and the tests hard to follow. "suggestionPopup" is really the key-press preview, "popupWindow" is the language-list popup, "colorPosition" tracks the selected language, "savedHeight"/"utilWidth" are the screen size, and others are similarly misleading. Rename them so each name says what the value is, with no change in behaviour. Saved user settings, including the stored screen size, must keep loading exactly as before.

The state class holds a set of public static fields that the keyboard view, the starting activity and the tests all reach into directly. The names no longer describe the contents. In the keyboard view, suggestionPopup is sized and shown at the pressed key's position with a small offset, so it is the key preview, and firstTextView is the text view inside it whose text and typeface the test checks after onPress. popupWindow gets the inflated langlist_popup content and is shown when the language key is pressed, and secondTextView is the textView1 inside that layout. savedHeight and utilWidth are filled from the display metrics heightPixels and widthPixels, and utilWidth feeds calculateInSampleSize. In the test helper that switches language, colorPosition is set together with langFlag, so it is a language index rather than a color position.

I rename each field to what it holds: keyPreviewPopup and keyPreviewTextView, langPopup and langPopupTextView, screenHeight and screenWidth, and languageIndex. popupWidth, isInitialized and pageIndex need the same treatment. Judging by where they are read and written, they seem to act as a font index, a "preview screen has been shown" flag and a text color index, so they become fontIndex, previewScreenShown and textColorIndex. I want to check every use before I commit to those three, because I am reading their meaning from usage rather than from the declarations. I considered wrapping the fields in getters or moving the popups into the view that owns them. That would be a real redesign touching lifecycle and initialisation order, though, and the aim here is only readability, so a straight rename keeps the risk low.

One edge case matters. The screen size is persisted under the preference keys "UtilHs" and "UtilWs", and the loading code reads them back with a default of 0. Those key strings must stay exactly as they are even though the fields change name. Otherwise existing installs would lose the cached size and fall back to 0. The two lang_flg reads with different defaults also stay untouched. Types, initial values and the isShowing/update/showAtLocation logic remain identical.

Every reference has to move together. That covers the keyboard view's preview and language-popup code, the starting activity's metrics caching and bitmap sampling, and the test setUp that resets these fields to null or 0. Any other readers in the project also need a search by the old names. The tests should keep pinning down the observable behaviour under the new names. The key preview should show on press with the pressed character and the right typeface, and hide after delete. The language popup should open on the language key and close after a list item is picked. The test reset should clear all of these fields so the tests stay independent of each other.